A quote's change and change-percent fields use -1 to mean "not requested". A price change of exactly -1 (or -1 %) is a real value, so callers cannot tell a missing change from a real drop of one unit. Unrequested change values need a marker that no real quote can carry.

QuoteInfo reads every numeric attribute but vol through number(a, ...), which yields -1 when the attribute is absent. For prices, volume or lot size that sentinel is harmless because those are never negative. Change and change percent can be negative, though, and -1 is an ordinary value for them. So "not asked for" is ambiguous. I'll keep -1 for the other fields and give chg and pct Float.NaN when the attribute is missing, parsing normally otherwise. NaN cannot occur in a real quote, and it needs no extra flag or boxed type. The catch is that NaN never compares equal, so callers must use Float.isNaN rather than comparing with -1. Any code that currently checks getChange() == -1 or getChangePercent() == -1 probably needs a look. I'll also update the class comment.

In the service test, the tencent request leaves change unrequested, so the assertion that expects -1 with zero delta becomes a check that Float.isNaN(tencent.getChange()). I'll keep the hsbc volume check at -1L to pin down that other fields still use -1.